Two problems in the base activity. An error event with code -1 that carries no exception crashes the app instead of showing the error message. The permission helper also asks whether to show a rationale for the contacts permission, whatever permission was actually requested. New screens such as a camera-based QR scanner depend on both behaving correctly.

In the error-event handler, codes 3 and -1 close both dialogs and show a toast. For -1 the toast calls entity.ex.getMessage(), and the doc comment even says -1 needs ex to be non-null. An event that only has entity.message throws a NullPointerException there. I could require every sender to attach an exception, but the event already has a message field, so falling back to entity.message when ex is null is the smaller fix. T.showShort ignores null, so if both are null the dialogs still close and simply no toast appears. I'll update the doc comment to describe the fallback.

In onPermissionRequests, the check for shouldShowRequestPermissionRationale is hard-coded to Manifest.permission.READ_CONTACTS, while the grant check uses the permission argument. A CAMERA request gets the rationale answer for contacts, which decides whether onPermissionListener gets true or a real request goes out. Passing the permission argument through fixes it. Tests should cover a -1 event with a null ex and a rationale check for a non-contacts permission.